The view holders read their change-payload bundles with hand-typed string keys such as "TITLE" and "SWM_EVENT_NAME", while the items that build those bundles define the keys as constants. If the two sides drift, through a rename or a typo, lookups quietly fall back to empty strings, false or zero, and the UI shows blank or stale data with no error. Holders should read each payload using the very keys their item defines, so one key name drives both sides.

In NotificationHolder.update every field comes from a string literal: TITLE, SUBTITLE, TYPE, VERSION_NAME, VERSION_SIZE, NEW_OTA_FEATURE, DOWNLOAD_PERCENTAGE, RELEASE_DATE, SWM_EVENT_NAME and IS_OTA_DOWNLOAD. NotificationItem's companion object already declares these keys, and its comment warns that renaming one breaks lookups on the reading side. That is the cause. Nothing ties the literals to the constants, and a mismatch never throws; it just hands back the default value. I'll point each lookup at the NotificationItem constant with the same name. I won't add a shared key object or change the payload format, because the item constants already exist and the other holders are moving the same way.

The defaults stay as they are. A missing TYPE still falls back to NOTIFICATION's ordinal, and a missing IS_OTA_DOWNLOAD still reads as false. The TYPE value still indexes into NotificationType.values() as an ordinal, so reordering the enum or an out-of-range int remains a risk. Switching to constants doesn't touch that, and the existing comment still describes it.

The same conversion applies to SettingsExpandableViewHolder (including the LIST_VALUE prefix concatenated with the index), SettingsSwitchBoxViewHolder and the ICON/MODEL_TEXT reads in VehicleInfoHolder. Each of those items probably needs matching constants, and I should check that they exist. The NotificationItem comment can then say that NotificationHolder.update reads the same constants. A test should build each item's payload, feed it to its holder's update, and assert that every field arrives, including the TYPE ordinal and the IS_OTA_DOWNLOAD flag.